Fingerprint sign-in cannot be switched on from inside the app. The account's password management screen only leads to changing the password, so a signed-in user has no way to ask that the next sign-in use their fingerprint. The fingerprint row on that screen should prompt for a finger and, once it is accepted, remember the account. After logging out, the login form should then offer fingerprint sign-in for that e-mail, and a second accepted finger should sign the user in. This should be covered end to end by a sign-in test.

Today the only row `PasswordManagementFragment` wires up opens `ChangePasswordFragment`. As far as I can tell, `LoginFragment` shows its fingerprint container only when it holds a stored biometric account (its `biometricAccount`), and nothing reachable from the profile screens creates one. In `SignInTest`, the `fragment<T>()` lookup is an extension on `LoginActivity` only, and every test starts from the login side.

For the feature, the fingerprint row runs `BiometricAuthenticator.authenticate` with a fresh `KeyStoreHelper`. On success it takes `sessionStore.password`, which is the password as the preferences keep it, still encrypted. It encrypts that with the cipher of the prompt's crypto object and saves an `AccountBiometricEntity` through `LoginViewModel.saveBiometric`. The entity holds the decrypted e-mail, that password, and the encryption as JSON. On failure it shows a toast with the error code and message.

The test should walk the real screens from `MainActivity` rather than save the entity directly. Otherwise it would not prove that the row is reachable or that the stored data is what `LoginFragment` can use. The walk starts with the settings icon in the header. Then it goes through `ProfileFragment` to the account row, `AccountFragment` to password management, and finally the fingerprint row. `AccountView` passes its click listener to its inner `account_cl` box, so clicking the row view itself would probably do nothing. The tap helper therefore clicks that inner box, after idling until the fragment's view exists. To use the same lookup on `MainActivity`, I widen `fragment<T>()` to `FragmentActivity`, which still covers `LoginActivity`.

Robolectric scans no finger, so I have to trigger the prompt's success myself. I could stub `BiometricAuthenticator`, but that would skip the cipher the prompt hands back, and the cipher round trip is exactly what sign-in depends on later. Instead I fetch the prompt's `BiometricViewModel` from the activity's `ViewModelProvider`. I call its non-public `getCryptoObject` and `getClientCallback` by reflection. I build an `AuthenticationResult` through its hidden constructor with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` and call `onAuthenticationSucceeded`, so the real `KeyStoreHelper` cipher does the work. This leans on androidx internals and may break when the biometric library changes, but it keeps the production path intact.

The setup has a few traps. The preferences must hold the password encrypted with `TextFormatter.encrypt` before `MainActivity` starts, or `sessionStore.password!!` fails. The activity needs the login response under `IntentKeys.loginResponseKey`. After `logout()` I take the last started activity from the shadow, since logging out may start more than one. Showing the fingerprint container probably waits on a stored read, so I idle until it becomes visible rather than asserting right away.

The test should pin down several things. `LoginFragment`'s `biometricAccount` should carry `EMAIL` and the fingerprint container should be visible. Tapping `ivFingerprintButton` and accepting a finger again should lead to `PermissionActivity`, which shows the saved password decrypts and signs in. The error toast path is not covered here.